In ParamsInterceptor, the local variable that holds the rebuilt request is named `no`, which says nothing about what it holds. Readers of this request-signing interceptor have to trace the code to understand it. The name should clearly describe the outgoing modified request, with no change in behaviour.

The intercept method decrements the stored "signNum" counter where it applies. It then declares a Request called `no`. For POST requests it rebuilds the body with a FormBody.Builder. On one branch it logs the headers, builds `no` from the builder and returns chain.proceed early, so the shared header code further down does not run twice. Otherwise it adds the parameter headers, builds `no` and proceeds with it. The name `no` is unclear, and next to the `request` parameter it makes the two easy to confuse.

I will rename it to `newRequest` at the declaration and at both build-and-proceed sites. The early return and the header loop stay exactly as they are. This is purely a rename, so the compiler will catch any reference I miss. No test needs new assertions; the existing interceptor behaviour should simply be unchanged.